The project writer, the class that writes the project's own fields and then its extended attributes, calendars, resources, tasks, assignments and links, still depends on the old internal list type, the old disposable-iterator interface and an older type-check helper. The rest of the package is moving to the new collection and runtime helpers, and the writer's base-class hook is expected to change with it. Until the writer is brought in line it will not fit that hook. The writer should use the same helpers as its neighbours. Its output and write order must not change.

Right now onFieldsWritten takes the field sets as the old generic List and copies every child task of the root task into another list of that kind. It writes extended attributes and calendars first, then resources. It sorts the tasks by ID with a ValueComparer and writes them, collecting assignments into a third list as it goes, and then it goes through the writers and the links. Every loop runs over a plain java.util.Iterator inside try/finally. In each finally the iterator is disposed only when it implements the old Disposable interface, and that check goes through BitOps.isInstance, imported here from the private_.internal package.

The neighbouring classes are being switched over together: the usage layout, the task row page and the timephased data collector. In each of them the old List becomes ItemList, Disposable becomes ClosableIterator, and BitOps.isInstance becomes TypeUtil.isInstance. The field-set list passed to onFieldsWritten probably changes type in the base writer too. If this override keeps the old parameter type, the @Override here breaks. The import of the internal-package BitOps is also a leftover that the other files do not use, and it is best removed now rather than kept as a lone dependency.

I am keeping this to a one-for-one substitution. The parameter type and the two local lists become ItemList. Each disposal guard keeps its shape and uses TypeUtil.isInstance with ClosableIterator. I did think about dropping the guards, or rewriting the loops as for-each or try-with-resources. But some of these iterators probably come from internal collections that do need closing, and others are ordinary Java iterators, so the conditional check is still the honest form. Keeping the same shape also matches the sibling files, which keeps the codebase uniform. The ValueComparer used for sorting lives in the Exceptions package and is not part of this move, so I leave it and its import path alone. The comment in the first finally names the interface, so it has to say ClosableIterator to stay accurate.

A few points need checking. ItemList needs a constructor that accepts whatever selectAllChildTasks returns, and its sort must accept the anonymous ValueComparer. Both still need a look, because the sorted order of tasks is what fixes the order of rows in the output. The no-argument ItemList constructor for assignments has to exist. The instance check has to reject a plain Java iterator without throwing, so that nothing gets cast wrongly and disposal happens only where it applies. Disposal also has to keep running in the finally blocks when a write throws partway through a loop.

Beyond this class, whatever defines onFieldsWritten and the other overrides of it have to agree on the ItemList parameter. Any caller that builds the field-set list has to build an ItemList as well. I should search for remaining imports of the old Disposable and the internal BitOps; after this class there may be none left, and then they can go.

A test should write a project whose task IDs are out of outline order. It should then check that the output is unchanged: extended attributes and calendars come before resources and tasks, tasks come in ascending ID order, each task's assignments come with it, and links are still written. A second test should use a closable iterator and check that it is disposed when the loop finishes normally and also when a write throws. A plain Java iterator should pass through without any disposal attempt.